The "my campaigns" tab of the campaign screen is backed by a fragment class called `CampaignFragment2`. That name says nothing about what the class does and is easy to confuse with `CampaignFragment`. Rename it so the name makes plain that it shows the user's own campaigns. The same pass should remove the odd private extension helpers and the cryptic `csd` local names. Behaviour must not change, and the tab adapter and every test must keep compiling and passing against the new name.

The second tab of `CampaignTabsFragment` is `CampaignFragment2`, which lists the user's own campaigns and handles restart and shortfall dialogs. Its companion object declares private extension functions (`startCampaign`, `binding()`, `adapter()`, `viewModel()`) that only re-expose the fragment's own private members. Inside the class those members are already reachable, so the wrappers add indirection without purpose. The dialog locals are named `csd`, and the dismiss callbacks use the same name for their parameter. I am moving the class to `MyCampaignFragment` in the same `app.campaign.main` package and dropping that companion object. I still need to check that nothing else calls those helpers before I delete them. I am also renaming `csd` to `dialog`. The dialog titles, contents, colours and the coin comparison stay exactly as they are.

Every reference has to follow the rename. `CampaignTabsFragment.getItem` returns the fragment for position 1 and for the else branch. `MainScreenTest` checks that the earn tab's child fragments include it. In this test file, the import and the `page<...>()` lookups for `rcvCampaign` and `swRefresh` need updating, along with the doc comment. No test logic changes. The existing tests should keep pinning the behaviour: the list count, the overlay title, and the swipe-refresh listener reloading after a campaign is created.